In the lesson video collect list, overlapping page requests corrupt pagination. A response for one page can be handled as though it were another page: the list gets cleared or appended wrongly, and the page counter drifts. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Each response should be handled according to the page it actually requested, and failures should stop the spinners.

Right now the onSuccess callback reads the fragment's `page` field when the response arrives, not when the request went out. Several requests can be in flight at once: refresh, a subject change, an event, load-more. By the time one returns, `page` may already have changed. A page-1 response then fails the `page == 1` check and gets appended instead of replacing the list. Or a later page is mistaken for page 1 and clears the list. `page++` also builds on whatever value is current, so the counter can skip or repeat pages. I'll capture the requested page in a final local before the call. I'll use it for the empty check and the clear, and set `page = requestPage + 1` rather than incrementing. A later page that comes back empty still advances the counter, and I'm keeping that behavior.

onFailure currently never calls finishRefresh or finishLoadMore, so the indicator hangs. I'll call both there too. The retry click still reissues with the unchanged page.

A test should issue two overlapping requests and check that a late page-1 response replaces the list and that `page` ends up one past the page that last succeeded. A second test should check that the spinners stop after a failure.